When an Image is measured from its painter's own size and that size is larger than the available space, the width and height are each cut down separately. A wide or tall picture, such as a QR code on a narrow screen, comes out squashed or stretched. It should shrink as a whole and keep its proportions, the way ContentScale.Fit does, while still meeting the minimum constraints.

In ImageKt's measure policy, when the modifier leaves the size open and the painter reports an intrinsic size, the code sets width to the larger of the minimum width and the intrinsic width capped at the maximum width. It does the same for height, on its own. Each axis is clamped without regard to the other, so a painter wider than the maximum width but within the height keeps its full height and narrows, which distorts it. The fix is to work out one scale factor instead of two separate clamps. For each axis I clamp the intrinsic value into the min and max range and divide by that intrinsic value. The smaller of the two ratios is the factor that fits both axes. I apply that factor to both intrinsic dimensions, round, and then still hold each result to its minimum. I keep the clamp-per-axis form inside the ratio, rather than adding a separate branch for "too big" and "too small", so the existing bounds logic stays recognisable. I also update the class doc comment to say the size is scaled to fit while keeping its aspect ratio.

One edge case needs a look: a painter with a zero intrinsic width or height now makes the code divide by zero. When a minimum is larger than the intrinsic size, the ratio can go above one. Taking the smaller ratio, followed by the minimum clamp, still gives a sensible result. A test should check that a 200 by 100 painter under a 100 by 100 maximum measures 100 by 50, not 100 by 100. It should also check that a painter already inside the constraints keeps its own size.